The give-on-spawn and give-on-dead procedures spell out java.util.HashMap in full at every use, which clutters code that is meant to read the same in both classes. Make the map references in both procedures read as plain HashMap, with no change in behaviour.

Right now executeProcedure in ProcedureGiveOnSpawn takes a java.util.HashMap<String, Object>. Further down, the $_dependencies map is declared and built with java.util.HashMap written out in full before it gets the x, y and z values. ProcedureGiveOnDead is written the same way in both places. Nothing is broken. The fully qualified names are just noise, and the comment in ProcedureGiveOnSpawn says the two bodies are meant to match apart from their trigger, so I want both files tidied the same way.

Using the short HashMap name only compiles if each file imports java.util.HashMap or java.util.*. I need to check the import block of both classes and add the import where it is missing. The other fully qualified names, such as net.minecraft.world.World, stay as they are, to keep this narrow. Callers pass the same type, so signatures and behaviour don't change. A test is not really needed beyond confirming that both classes still compile and that the null "entity" check still logs its error and returns.